In the work and education section of the profile screen, when a user edits an existing work experience, education, or field-of-study entry and the save then goes down the failure path, the edited values stay in the in-memory list. New entries are already rolled back when a save fails, but edits are not. The screen then shows changes that were never stored. On a failed save, an edited entry should return to the exact value it had before the edit, just as a failed new entry disappears. This keeps what the user sees in line with what was actually saved.

Each of the three save listeners, btnEduSave, btnFosSave and the work one, follows the same pattern. They validate the current form object. Then they either add a fresh object to profileVM's list (workList, eduList, fosList) or overwrite the entry at the current edit position. After that comes a check on the result. The success branch closes the editor, for example with toggleWorkEdit(false). The else branch, probably a failed save, only handles the new-entry case: it removes the last element. For an edit, nothing is undone, because the previous object was overwritten in place and no reference to it was kept.

The fix is to capture the old entry before the mutation. Inside the validation block, if the entry is not new, I read the list at currentWorkEditPosition, currentEduEditPosition or currentFOSEditPosition and hold on to it. In the failure branch I add an else-if that writes it back to the same index when it is non-null. Getting the timing right matters: the read has to happen before the overwrite, or I would just save the new value. I could snapshot the whole list, or reload the data from the view model or backend, but that is heavier and touches more than one item. Restoring a single element matches how the new-entry rollback already works.

Edge cases to consider. When isNew is false, the old value should always exist, so the null check is mostly a guard. The restore assumes the edit position has not changed between capture and rollback, which holds as long as nothing else touches that index in between; this is probably true, but worth a look. The new-entry path stays as it is. A test should edit an existing entry in each of the three lists and force the failure branch, then assert the list holds the original object at that index. It should also confirm that a failed new entry is still removed and that a successful edit keeps the new value.